The image list adapter, like several other screens, calls its image loading, text checks and Android version check through short, unclear names such as c_2.f(...).load_4(...), load_9(...), d_2.c(...) and f_2.d(). Nobody can tell from reading it which library method runs or what a check means, so it is hard to review and risky to change. The adapter should call the libraries' real public APIs under their normal names. What users see must not change: the same images load, cropped the same way, with the same placeholder handling.

Today onBindViewHolder reads the path, and only if d_2.c(path) is true does it load anything. A base64 data URI is split on its comma, decoded to bytes and passed to c_2.f(mContext).load_9(data). Any other path goes through c_2.f(mContext).load_4(path). Both branches then centerCrop into ivYanField, show the image and hide the placeholder. The isAndroidQ field comes from f_2.d(). None of these names say what they do, and other files use the same calls. In the order detail screen d_2.c guards the discount maths, and in the long-borrow presenter d_2.b guards the create-form checks, which suggests d_2.c means "not empty" and d_2.b means "empty".

I will use Glide.with(mContext).load(...) directly. Java overloading does the job that the numbered load_9 and load_4 names did by hand: a byte[] argument picks the byte-array overload and a String picks the string one. So the two branches keep their meaning without any extra wrapper. The gate becomes TextCheck.isNotEmpty, and the version flag becomes VersionUtils.isAndroidQ(). I could write a small local helper around Glide, but that would just add a new opaque layer. The aim is to make the calls readable.

The rest of the bind logic stays as it is: the base64 split, centerCrop, and setting both views in every branch so recycled holders show correctly. The RequestBuilder import is probably not used here and still needs a look. The banner adapter, the park detail header, the order detail EventBus wiring and the long-borrow presenter's pickers all need the same treatment. A test should bind a base64 entry, a URL entry and an empty entry, and check which view is visible after each. It should also check that isAndroidQ matches the device SDK.